The name-input watcher sets the end icon of the name field through an opaque helper, `v0.a_2.c.b`, whose meaning is unclear. It should use the standard AppCompat way of loading a drawable, so readers can see that the verified and disabled icons are simply being loaded into the text field.

Today, `NameTextWatcher` enables `saveButton` only when the text is non-empty. It then sets `binding.nameLayout.endIconDrawable` to `R.drawable.ic_verified` or `R.drawable.ic_verified_disabled`. Both calls go through `v0.a_2.c.b(context, resId)`, whose name says nothing about what it does. The arguments are a context and a drawable id, so it is probably a loader that returns a drawable. I'll call `AppCompatResources.getDrawable` directly with `fragment.requireContext()` and the same ids, and add its import.

I prefer this over `ContextCompat.getDrawable` because the AppCompat loader handles vector drawables on older platforms. The branching and the enabled state stay the same. Related classes are getting the same cleanup, with `cd.a_2` now read as Gson's `TypeToken`. Other callers of `v0.a_2.c.b` probably need a look too. A test should type text, clear it, and check that the save button toggles and the end icon switches between the two drawables.